When the main screen is recreated, for example on rotation, it ends up with a second home form stacked on top of the one the framework restores. After recreation, the screen should hold exactly one home call form, so the user sees a single working form.

Today MainActivity's onCreate always builds a new HomeCallFragment and adds it to R.id.root. On a configuration change, the fragment manager already brings the previous fragment back from the saved state. The unconditional add therefore puts a second copy into the same container. The fix that fits the code is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by container id and replace it, but that would throw away the user's restored form state for no gain. The new HomeCallFragment object is still created each time but simply goes unused on recreation, which is harmless.

The existing test starts the activity through a first-use helper. For this case I build it with an ActivityController so I can call recreate(). After recreation the test should check that the fragment manager holds exactly one fragment and that findFragmentById(R.id.root) is still a HomeCallFragment. The original checks of the fresh start, including the call button and banner, stay in place.